The message handler in BaseActivity names its error text `error1` in the -3 branch, while the branch just before it calls the same kind of value `error`. The numbered name hides that both hold the same thing. Give it the plain name, with no change in behaviour, as part of a wider naming cleanup.

In the -3 branch, the handler reads a String from the message with MessageUtil.getInfo. If it is not empty, it shows it with DialogHelper.showAlertDialog, and the dismiss listener calls sure(). The branch before it reads its own `error` and shows it as a Toast. The "1" suffix carries no meaning. It probably appeared only to avoid a clash that does not exist, because each else-if body is its own block. Before renaming, I still need to confirm that the earlier `error` is declared inside its own branch and not higher up in handleMessage. Otherwise the new name would be a duplicate local and fail to compile.

This is a pure rename. The three uses, the declaration, the empty check and the dialog argument, all change together, and nothing else in the branch moves. Other activities are getting the same kind of tidy-up: throwaway locals like `mobilestr` are inlined, and vague names like `s`, `p` or `versionCode` get clearer ones. No caller sees this local. A check should confirm that a -3 message still opens the dialog with the same text, that an empty string still shows nothing, and that dismissing the dialog still calls sure().